In the package send/receive screen, one branch that opens the place search uses a hard-coded request code of 100 for the pickup location. A comment explains the number instead of naming it. Both branches should use the named pickup request code. This keeps them consistent and keeps working if the constant's value ever changes.

When the user taps to pick a location, the code hides the soft keyboard and then starts SearchPlacesActivity for a result. If isPickLocationAdded is true, it passes the literal 100, with a comment saying that equals PLACE_PICKER_REQUEST_PICKUP. The else branch passes the constant itself. Today both requests reach the same result case, but only because the two values happen to match. If someone changes PLACE_PICKER_REQUEST_PICKUP, the first branch would quietly stop reaching the pickup result handling.

I'm swapping the literal for the constant and dropping the explanatory comment, since the name now says what it meant. That leaves both branches identical. I could collapse the if/else into one call, but I'll keep the structure for this small cleanup. Nothing else should need to change. A test should check that both branches start SearchPlacesActivity with PLACE_PICKER_REQUEST_PICKUP as the request code.